The shared database singleton is exposed through a reworked accessor, and the bottom-tab view still reaches it the old way. It needs to use the current accessor so the module builds, and so every screen gets the same database instance without any change in behaviour.

Right now the tab setup calls TideDatabase.getInstance().getDaoK() and passes the result to AnnouncementFilter.getAnnouncements. It observes that LiveData on fragment.viewLifecycleOwner, filters it through DialogFilter.filterDialog, and shows the dot only when the filtered list is non-empty and the explore tab (1) is not current. The database accessor is being reshaped across the project. Kotlin callers elsewhere are moving to TideDatabase.Companion.instance, and Java callers that hold a context go through Companion.get(context). The old no-arg getInstance() here probably stops resolving. I use the no-arg instance property rather than passing the view's context, to match the other Kotlin call sites and keep one way of reaching the singleton from Kotlin.

Nothing else in this block changes. getDaoK(), the lifecycle owner, the filtering and the dot logic all stay as they are. One thing still needs a look: whether the instance property needs the database to be initialised before setupTabs runs. A test should check that the dot still appears and disappears under the same conditions as before.